Our MathUtils wrapper exposes two names for the same range-mapping function, map and remap, and callers use both. Collapse this to a single name so the API has one spelling. Every caller, including CluePanel's zoom actions, CountdownBanner's fade and the tests, should keep working unchanged.

MathUtils.remap only forwards to map with the same five arguments, and the class comment admits both names exist because callers used both. CluePanel calls remap in two zoom actions. One maps progress 0..1 onto startScale..endScale, and the other maps it onto 1..endScale. CountdownBanner also calls remap for the go label's alpha, and one test assertion still uses it. I'm keeping map rather than remap. It is the name the rest of the callers and tests already use, and it is the real implementation, so removing the alias changes no arithmetic.

Every remap call site has to switch to map with the arguments in the same order. Then I delete remap and trim the class comment. Behaviour stays identical, including extrapolation outside the input range, so a value of -0.5 over 0..1 onto 1..5 still gives -1. The existing test should assert that through map. Any remaining remap references elsewhere will show up as compile errors.